The sticker and frame screens are built on a different fragment base class from the rest of the screen that hosts them. The tab container now wants to hand its pages a platform fragment manager, so the shop list, gallery and preview pages all need to be ordinary platform fragments. The shop list page should keep behaving exactly as it does now: it reads "type", "is_frame" and "online_type" from its arguments, builds its list once, shows the same action labels, and reports clicks and downloads to a host that implements the listener.

Right now StickerListFragment extends a support fragment class imported as android.support.v4.a.i. Its lifecycle hooks use short, unclear names: the view is built in a(LayoutInflater, ViewGroup, Bundle), attachment is handled in a(Context), arguments come from h(), the context from j(), resources from k(), and a string resource from a(int). On the first call it inflates fragment_sticker_frame_pager, reads "type" and "is_frame", and picks the items for the type. Type 2 keeps enabled items, and type 3 filters by "online_type", which defaults to "". It then builds an OverlayAdapter, a LinearLayoutManager and a SpacingItemDecoration whose spacing is the dimension truncated to an int.

The reason to move is the host. StickerFrameFragment now builds its tab adapter from getActivity().getFragmentManager(), which is the platform manager. Every page that adapter creates therefore has to be an android.app.Fragment. StickerGalleryFragment and PreviewThumbnailFragment move along with this one. It is not enough to swap only the import and the extends clause. On the platform class the hooks are called onCreateView and onAttach, so the old a(...) methods would no longer override anything and @Override would reject them. So I rename the hooks and replace every accessor with its platform equivalent: getArguments(), getActivity(), getResources() and getString(int).

I could leave this page on the support base and bridge the two managers somehow, but the rest of the screen is moving and mixing the two kinds in one pager will not work. A direct one-to-one rename keeps the logic of onCreateView untouched. I leave everything else as it is: the binding helper android.b.f.a, binding.recyclerView.a(...) for the decoration, the hard-coded "USE" and "GET" labels, and the download path. That path is "/f/<id>" or "/s/<id>", after which the item is set to type 1 so reload(), which keeps only type 2, drops it.

There are some edge cases to check. On the platform Fragment, onAttach(Context) only exists and is only called from API 23. On older devices only onAttach(Activity) runs, so the listener would stay null. The callbacks already check for null, so that would not crash, but taps and downloads would be lost. I need to look at the minimum SDK before relying on it. getActivity() can also be null once the page is detached. The delete callback calls AppUtils.createFile(getActivity(), ...), so a late callback deserves a look. When there are no arguments, the binding is still inflated and returned without an adapter, same as today.

Other work: the remaining fragments in this package and the activities that add them have to use the platform manager too, and any helper that takes a support fragment needs checking. The tab adapter class from the smart tab layout library must accept a platform FragmentManager, which I still need to confirm. Any leftover calls to g(...) for arguments must become setArguments, as PreviewThumbnailFragment already does.

A test should create the fragment with each "type" value and with "is_frame" set and unset, and check the item count and the download mode for type 1. For type 3 it should check that a missing "online_type" only matches items whose online type is "". It should check that a host implementing the listener receives clicks after onAttach, and that a host without it does not crash. It should also check that the watch-video label comes from getString, and that a second onCreateView returns the same root without rebuilding the list.